When the SDK asks the game screen to start its engine again with a new native config, game URL and preload path, nothing happens. The callback is empty, so the old game stays on screen and the new one never loads. The SDK has also renamed the callbacks for the version-update screen and for account lookup, so the main activity no longer builds against it. The activity should follow the new SDK callback names and properly restart the game engine on request.

Today the `initEngine(NativeConfigBean, String, String)` override in MainActivity has an empty body. Any request to reload the engine is dropped, and the running game and its root frame layout stay as they are. Alongside that, the activity still uses `ModoReactUpdateActivity.VersionCallback` with `logic()` and `ModoUtil.AccountCallback` with `guide(int, String)`. The SDK now offers `ModoReactUpdateActivity.OnResult` with `chooseContinue()` and a standalone `GetAccountCallback` with `isQuickLogin(int, String)`. I only switch the types and method names and keep the bodies. Choosing to continue past the update screen still calls `mLogin(connectionBean, isAgree)`, and the account switch on `updatePassword` is unchanged. I also need the `com.gn.sdk.callback.GetAccountCallback` import.

For `initEngine` I reuse the existing `initEgret(nativeConfig, gameUrl, preLoadPath)` setup instead of adding a second engine path. Before that, the old engine has to go. I call `nativeAndroid.exitGame()` and then remove `nativeAndroid.getRootFrameLayout()` from its parent `ViewGroup`, so the new root can attach without the old view staying in the hierarchy. All of this touches views, and the callback probably comes from a non-UI thread, so I wrap it in `runOnUiThread`. Whether the root layout always has a parent when this fires still needs a look.

A test should fire `initEngine` and check three things: `exitGame` runs, the old root frame layout is detached, and `initEgret` gets exactly the config, URL and preload path passed in, all on the main thread. It should also confirm that continuing from the update screen still reaches `mLogin`, and that the account callback still drives the same `updatePassword` branches.